Across the activities, results of findViewById are cast to View even though the call already returns a View. Other needless casts, such as int to int, also appear. These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped with no change in behaviour.

In this adapter's getView, the ViewHolder fields bottomLiner and topLiner take their values from view.findViewById cast to View. findViewById already returns View, so the cast does nothing. It only adds noise and a warning. The same pattern shows up elsewhere in the project: divider fields in OutingCheckActivity and Setting_new, an int cast on msg.arg1, and a cast of item to OrgPartEntity where item is probably already typed as OrgPartEntity.

I'll remove only the casts that are truly redundant, those to View, plus the other identity casts. The casts to TextView and RelativeLayout stay, because they narrow the type and are needed for the fields to compile. The runtime result is identical: the holder is still stored under R.id.item_view and read back on recycle. There's nothing to test beyond a clean build and an unchanged lint count minus these warnings.